In the surveys list, rows that scroll off and get reused can show stale state. An undated row may show an old date. A dated row may keep the undated layout and still open a URL when tapped. Every row should always look and behave correctly for its own item.

In onBindViewHolder, the undated branch builds a ConstraintSet, applies it to clParent and sets a click listener on itemView. The dated branch only sets tvDate's text. RecyclerView reuses holders, so a holder bound first to an undated item keeps those modified constraints and the click listener when it is later bound to a dated item. In the other direction, a holder that showed a date keeps the old tvDate text when it is rebound as undated. Each branch has to reset whatever the other branch changes.

I capture the inflated layout's constraints once per ViewHolder by cloning clParent at construction, before any bind changes it, and keep them as defaultConstraints. The dated branch reapplies them and clears the listener with setOnClickListener(null). The undated branch blanks tvDate. Re-inflating or hand-reverting individual constraints would be more brittle. A test should bind one holder to an undated item and then a dated item, and the reverse, checking layout, click behaviour and date text each time.